ProvinceAdapter's onCreateViewHolder assigns each new view holder to a local variable that is used only once and then returned straight away. This adds noise and may draw a lint warning. The method should read more simply while creating exactly the same holders for each view type.

In onCreateViewHolder, when viewType equals nullViewType, the method inflates R.layout.rc_item_null_view into a NullViewHolder. Otherwise it inflates R.layout.rc_item_normal_view into a NormalViewHolder. Both branches store the holder in a local variable, nullViewHolder or normalViewHolder, and return it on the next line. Those variables add nothing. They are never read anywhere else, and they are the kind of redundant local that static analysis usually flags. I plan to return the constructed holder directly in each branch.

Behaviour stays the same. The inflation still uses LayoutInflater.from(context) with the parent and attachToRoot false. The branch condition and the early return for the null view type are unchanged. I could also collapse the two branches into a single ternary, but returning directly in each branch keeps the change as small as possible. No test needs new assertions. Existing checks that each view type yields the right holder class should still pass.